Our model classes, including the hyperlocal issue-category item, mark their JSON keys with an unclearly named annotation `c` from an unrelated `com.microsoft.clarity` package. That is hard to read and ties parsing to a foreign library. Models should declare their keys with Gson's standard `SerializedName`, and parse the same JSON as before.

Right now `IssueCategoriesItem` imports `com.microsoft.clarity.Qa.c` and puts `@c("icon_url")`, `@c("child_issue_categories")`, `@c("id")` and `@c("issue_label")` on its properties. Nobody can tell from `c` what it does, and the model depends on a class inside another SDK's package. A few other files already hide this by importing `c as SerializedName`. That reads better, but the dependency is still there. So I will import `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is. The mapping does not change, only where the annotation comes from.

The same swap goes into the slot models (`BulletPoint`, `SlotVerticalAggregate`, `SlotVerticalGridInfo`, `SlotVerticalDetails`, `SlotReportingLocation`) and into the files that use the alias. `SlotVerticalDetails` also imports `com.microsoft.clarity.ao.b`; that one needs its own look and I will leave it alone. `@Keep` and `Serializable` stay on this class. A test should parse a sample payload that has a nested `child_issue_categories` list and check that `iconUrl`, `id`, `issueLabel` and the child items are all filled in.